The receive-PO order item screen still calls Kotlin helpers through their synthetic forms. Content is set with setContent$default, and the attachment coroutine starts with a raw BuildersKt.launch$default call. The file picker launcher is also typed with Intent instead of the Bundle its contract actually takes. Clean this up so the screen reads like ordinary code and its types are honest. Behaviour must stay the same.

Right now ReceivePoOrderItemActivity registers filePickerLauncher as an ActivityResultLauncher<Intent>, even though it is built from ActivityLaunchContract(18). The sibling screens treat that kind of launcher as taking a Bundle. EditRfoActivity, for example, is moving its field to ActivityResultLauncher<Bundle>. So the generic parameter is wrong, and I am changing it to Bundle. Any caller that launches it, such as the fromDashboard path that opens comments, probably already passes a Bundle, but I still need to check that. The registration stays in the field initializer, because registerForActivityResult must run before STARTED.

The other two spots use compiler-generated forms. setContent$default is called with a trailing mask and a null, and those collapse to a plain setContent(this, null, lambda). I keep the composable key 613136859 as it is. It also stays after the id check, so content is still only set once both ids are valid. For the upload callback, the new id is written to getAttachmentCountState() first, and then the work launches in the lifecycle scope. Instead of spelling out launch$default with a continuation object, I am moving that into a small Kotlin object, AttachmentUploadedContinuation.launchIn(activity). It launches in activity.lifecycleScope and calls attachDocuments(true). This matches what ReceivePoDetailActivity is getting with ReceivePoDetailCoroutine.launchIn.

The order of the two steps matters: the count state has to be set before the launch. A test should check that a picked attachment's id, or -1 for one that is not an UploadAttachmentEntity, reaches the view model before attachDocuments(true) runs.